The book list binding class names many of its views generically: headerLayout, summaryLayout, filterLayout, iconOne through iconThree, nameText, priceText, volumeText, highText, itemList, and a long run of numbered detailText fields. Nobody reading screen code can tell that a field is the bank list, the ledger balance, the coupon discount or the terms text without tracing positions back to the layout. The fields that have a known role on the payment screen should carry names that say what they are. The views, their types and their binding order must stay exactly as they are, so nothing on the screen moves or changes.

Right now BookListBinding holds a flat set of public final view references that are filled positionally in its constructor. Several blocks share a type: ten ConstraintLayouts in a row, three AppCompatImageViews, a long stretch of AppCompatTextViews, and then twenty-two detailTextN fields. The class comment says the numbers are the only link to a place in the layout, and that a swap inside a same-type block compiles but binds the wrong view. So the generic names are not just ugly, they are the only guidance a caller has, and that guidance says nothing about what each view does.

The need is readability and correctness for whoever touches the checkout-style screen that uses this binding. Where I know a view's role I want its field name to say it: the coupon container becomes clApplyCouponCode, the bank section clBankView, the ledger section clLedgerView, the back and arrow icons imgBackButton, imgBillingArrow and imgPaymentModeArrow, the list rvBankListing, and the text views names like lblCouponDiscount, lblLedgerBalance, txtBankName, txtBillingPlan, txtPackPrice, txtPaymentMode, txtStrikePackPrice and txtTermsCondition. Fields whose role I cannot yet pin down, such as detailText2, detailText6, changeText, lowText and the separators, keep their current names rather than getting a guessed one that would mislead.

I am renaming only, not reordering. An alternative the code almost invites is to regroup the constructor parameters by feature, or to drop the positional constructor in favour of something keyed by id, but every caller that builds this binding passes views by position, and any reordering inside a same-type block would still compile while wiring the wrong view. Keeping each parameter in exactly its current slot and renaming the field, the parameter and the assignment together means the object graph is byte-for-byte the same at runtime. The super call with bindingComponent, root and localFieldCount stays untouched, as does the boxed Boolean field and its note about null versus false.

The doc comment that places separatorTwo between totalText and itemList has to follow the rename to rvBankListing, otherwise it points at a field that no longer exists. The comment about numbers running from 1 through 22 stays accurate for the order of the constructor arguments, though fewer fields now carry numbers; I leave it, since the order it describes is unchanged.

Everything that reads the old field names will stop compiling, which is the useful failure here: activities, fragments and any subclass or layout expressions referencing headerLayout, itemList, detailText5 and so on probably need the new names, and that still needs a look across the project. Sibling binding classes such as BookViewBinding and OrderOptionsBinding are getting the same treatment alongside this one, so the naming style should line up with them. I should also check that no reflection or string-based lookup uses the old field names, since the compiler would not catch that.

A test should construct the binding with a distinct mock for every argument and assert that each public field holds the object passed at its position, especially inside the ConstraintLayout block, the three image views and the long text view run from tvLblDefault through txtTermsCondition. That pins down that the rename did not silently shift any assignment, which is the one way this change could break behaviour.